The session restart callback in ActionInvoker still points at SessionContentKt in the screens package. Session content now lives on SessionScreen in app.airquality. The restart path has to reach the same SessionContent composable there, or redrawing a session screen breaks at build or run time.

ActionInvoker is the restart callback for session screens. In its action-1 branch it takes the stored value, label, items, details, flags and onChange. It computes updatedFlags from L.d_2.X(1) and calls SessionContentKt.SessionContent. The SessionContent function is now exposed through app.airquality.SessionScreen, so the import and the call site must follow it. The arguments and their casts stay exactly as they are, including the odd choice to pass only bit 1 rather than the stored flags.

I will only retarget the owner class. I will not rework the flag handling, which is a separate concern. I probably need to confirm that SessionScreen.SessionContent keeps the same parameter order and types (Integer items, String details). The other restart classes are being repointed in the same way. A test should confirm that invoking action 1 reaches SessionScreen.SessionContent with the stored arguments and returns the unit value.